When the web view handles the scan link, it reads the "isMobileCompare" URL parameter into a local variable named `sex`. That name has nothing to do with the value, which is whether to confirm the phone number. A reader can misread what is passed to `callback.startScan`, so the name should match its meaning.

The scan branch of `AppWebViewClient` reads two flags from the URI with `AppConstants.getUrlParam`. The "isPhoneCompare" flag goes into `isScanPhoneNumConf`. The "isMobileCompare" flag is parsed with `Integer.valueOf` into an int that defaults to 1 and is named `sex`. Both flags are then passed to `callback.startScan(no, code, isScanPhoneNumConf, sex)`. The name `sex` is unclear and does not describe the value. Someone maintaining this could easily assume a gender value is being sent to the scanner.

I'll rename the local to `isConfirmPhoneNum`, which matches the meaning of the mobile-compare flag. The default of 1, the swallowed parse exception and the argument order stay exactly the same. This is a rename inside one method, so no other file has to change. Behaviour is unchanged: when the parameter is missing or not a number, the value still falls back to 1. Any test should only confirm that `startScan` still receives the parsed value in the fourth position.